Converting a stored track that has no points to a route currently fails, and the route list never opens. This can happen because a restored tracks.db can hold such a track. Converting an empty track should instead produce an empty route named after the track, and the route list should open as usual.

TrackReloadTask.run loads the track and then its points through queryTrackPointsByTrack. That result feeds the simplification step and is probably null when a track has no rows. Further down, the ListenerBinding is built with listOf(ds.first(), ds.last()). On an empty list, first() throws NoSuchElementException, so the task dies before the route is stored. I'll use orEmpty() on the query result so a null becomes an empty list. I'll also build the endpoint list with ds.take(1) + ds.takeLast(1). For two or more points that gives the same pair as before. For a single point it still repeats that point twice, just like the old code. For no points it gives an empty list instead of throwing.

I'd rather handle the empty case inline than add an early return. That way an empty track still goes through the normal path and still gets a stored route. I still need to check that BoundingBox.fromPoints accepts an empty list. A Robolectric test should insert a tracks row that has only a name, run the convert-to-route action, and wait for P2PRouteListFragmentActivity to start. It should then assert that the route is named "Track 'Empty'" and has zero points.